The project-select screen still uses the old UserController entry points: the `instance` property, `requestProjects` and `requestUserInfo`. The controller's API is being unified, so this screen needs to move to the current accessor and method names to keep compiling and behaving as before.

ProjectSelectViewModel gets its controller through `UserController.instance`. loadProjects calls `requestProjects()` and feeds the result to handleProjects through an ApiObserver<ProjectResult>. After a project is chosen, it calls `requestUserInfo(selectProject.code)`, taking the code from the controller's current project. The controller is moving to one accessor, `getInstance()`, and to fetch-style names: `fetchProjectsAndRoles` and `fetchUserInfo`. The other view models (login, role select, deep link) are being switched the same way, which probably means the old names go away.

I am only swapping names. The observer types, the handlers and the use of `getCurrentProject()!!` for the code stay as they are. I still need to check that `fetchProjectsAndRoles` keeps emitting ProjectResult non-null, as `requestProjects` did. RoleSelect's `fetchRoleList` now needs a nullable observer, so the same kind of change might be needed here. A test should confirm that loadProjects still reaches handleProjects and that the user-info request uses the current project's code.